The cache-directory code still types the result of `FileCache.getResponse()` as `DownloadResponse`. The client library's file-cache response type is being renamed, so this code needs to follow the new name. Otherwise the class stops compiling against the updated client package, and ad template and package caching breaks. Behaviour should stay exactly as it is.

In two places, `CacheDirectory` gets a `FileCache` from `AdDataManager.getInstance().getPackageCache()`. One is the loop that processes cached entries. The other is the method that loads a package file. Each sets the URL, calls `init` with a directory and file name, then reads `cache.getResponse()` into a `DownloadResponse` local. Only `isSuccess()` and `getFile()` are used on that local. The client package is moving that response to a type named `Response2`, and the old import will no longer resolve. The fix is to switch the import and both local declarations to `Response2`.

I keep everything else as it is. The first site checks for null before calling `isSuccess()`. The second site dereferences the response directly. I am not changing either, because this is a rename only. `Response2` probably exposes the same `isSuccess()` and `getFile()` methods, and I should confirm that in the client sources. I should also search for other users of `DownloadResponse` in other classes. The check for this work is mostly that it compiles. Beyond that, an existing test that loads a cached package should still resolve the file.